Several conversation requests go wrong for users. Opening a conversation by fetching it gets the sender and recipient wrong, because the response carries them as objects. When the server refuses to start a chat, the screen gets no usable answer. Sending points or a present with too few points shows a raw network error instead of a clear "Not enough Points" message. A present that the server rejects with a false success flag gives no feedback at all. Each of these should reach the caller with a clear outcome, and present errors should be logged under their own name.

In the fetch path, the code builds the `MediaInfo` from the nested `sender` object and then calls `parseConversation` with `createNew` false. The comment there says sender and recipient stay plain strings, but in this response they are objects, as the same block already assumes when it calls `sender.getString("uid")`. The fix is to pass true so the uids are read the same way as on the create path. This matters more now because a notification tap is about to open chats through `fetchConversation`. I should still check the fetch response for the `recipient` field too, since `parseConversation` will now read it as an object.

In the create path, an error body such as a refused chat goes straight into the normal parsing, which probably throws and ends in `failed` with a parse message. I want the caller to get a reply carrying the server's own text. So when the response has `error`, I build a `Reply` with id -1, set `hasError` and `errorMessage`, pass it to `updateDataSet`, and return. I am adding those two fields to `ApiStatus`, which `Reply` probably extends; I'll confirm that. I'm not routing this through `failed`, because the refusal is a valid server answer with a message meant for the user. The catch is that every `updateDataSet` consumer of create must check `hasError` before treating the reply as a real conversation. Those callers need a look.

For sendPoints and sendPresent, the error listeners pass `error.getMessage()` straight to the caller. A 402 means the user lacks points, so I map that status to "Not enough Points" and keep the raw message for everything else. `networkResponse` can be null on a timeout or when there is no connection, so I read it once, before `failed`, and guard against null. Status handling through `handleFailedRequestByStatus` stays as it is. The present error is also logged as "sendMessage", which hides where failures come from, so it becomes "sendPresent".

For sendPresent's success branch, a false `success` currently calls neither callback, so the UI may wait forever. I'll pass the boolean through, and the caller shows the failure. Any other caller that assumes `updateDataSet` means success has to be checked. sendPoints' own success handling is a separate question, and I'm leaving it alone here.

Tests should cover several cases. A fetch response with object sender and recipient should yield their uids. A create response with `error` should call `updateDataSet` once with `hasError` set and the server text, and should not call `failed`. A 402 should give "Not enough Points" for both points and presents. Other statuses, and a null `networkResponse`, should give the original message. A `success: false` present should produce `updateDataSet(false)`.